The task information screen still calls its helpers through unclear names: the adapter class `FormViewAdapter` and a helper class `i_2` with a one-letter method `a`. Other mission screens are moving to the readable helper APIs. This screen should use the same readable HTML-loading helper and form adapter as those screens, so the module reads consistently. Behaviour should not change: the content still loads into the web view, or the area is hidden when the content is empty.

Right now `TaskInformationFragment` hands its HTML content to the web view through `i_2.a(mContext, contentWebView, content)`. It builds its key/value rows with a `FormViewAdapter`. The name `i_2.a` says nothing about what it does. The sibling fragments, `MissionInformationFragment` and `MissionDetailFragment`, are switching to `AndroidUtils` helpers, with `MissionInformationFragment` using `AndroidUtils.loadHtml`. `MissionDetailFragment` already builds a `FormAdapter` for its rewards. If this fragment keeps the old references, the module ends up split between two naming schemes, and the build may break if the old helper and adapter names are dropped.

My plan is a straight rename, with no reworking of the logic. I swap the imports and replace the call in `setupContent` with `AndroidUtils.loadHtml`, keeping the same three arguments. In the header setup, the `FormViewAdapter` instance becomes a `FormAdapter`. The guard is unchanged: `TextUtils.isEmpty` on the content, with empty content hiding `contentLayout`. I still need to check that `FormAdapter` offers the same `addItem` and any other calls this fragment makes after construction. A test should pin two things: non-empty content reaches the web view, and empty content leaves the layout `GONE`.